The erase-pen repositories stop compiling once the project moves to the OkHttp 4 Kotlin API, because they still call the Java-style MediaType.parse. Upload and JSON request bodies need building again on the current OkHttp, with the same content types, so images and tasks reach the erase server.

In ErasePenRepository the image upload builds its multipart file part with RequestBody.create(MediaType.parse("image/jpg"), imageFile), importing okhttp3.MediaType directly. Under OkHttp 4, Kotlin callers are expected to use the String.toMediaTypeOrNull() extension instead of the static parse. BaseRemoteRepository uses the same pattern in jsonToFromDataRequestBody, jsonToRequestBody and toRequestFileBody. I switch these to "…".toMediaTypeOrNull() and import okhttp3.MediaType.Companion.toMediaTypeOrNull. I pick the OrNull variant because it keeps the nullable behaviour parse had, rather than toMediaType(), which throws on a bad string. The type strings stay exactly as they are, including "image/jpg" here versus "image/jpeg" in the base class.

I keep RequestBody.create with its argument order so the change stays minimal. The file-extension helpers would be the fuller migration. ErasePenResultRepository calls param.jsonToRequestBody() as an extension, which probably no longer resolves, so it should call the base method jsonToRequestBody(param). A test should check that the multipart file part carries image/jpg and the JSON body carries application/json; charset=utf-8.